Lambdas and coroutine bodies across the app return a unit value from several different home-grown Unit classes (app.unit, app.core, app.lang and others) rather than Kotlin's own. Callers that compare or cast to kotlin.Unit can then misbehave. Every such return should use the standard Kotlin unit singleton.

In this suspend body, create2 builds a fresh AlbumListRefreshSuspend through create, then calls invokeSuspend and returns Unit.UnitResult from app.unit.Unit. invokeSuspend reads the size of items, passes it with n, n2 and requestId to reporter.updateProgress, and returns the same value. Its body is typed Object, so the Kotlin machinery that receives it, such as continuations or SegmentCreator callers, probably expects kotlin.Unit.INSTANCE. A foreign singleton would fail an identity check or cast there. One related file already declares a kotlin.Unit local but fills it from a home-grown class, which shows how the two got mixed up.

The fix is to import kotlin.Unit and use Unit.INSTANCE wherever UnitResult appears. I could keep the local classes and point them at kotlin.Unit instead, but there are too many variants, so standardising on one type is simpler. The other lambda classes need the same swap. Once nothing references the old Unit classes, they can probably be deleted, though that still needs a check. A test should call create2 and invokeSuspend and assert that each returns exactly kotlin.Unit.INSTANCE, and that updateProgress still receives the item count.